When the WSDL manager builds a dynamic provider, the service's binding list can end up with the same binding listed more than once. Also, schema names derived from file paths come out wrong when the path uses Windows backslashes or the file has no extension. Each binding should be listed once, and the schema name should always be the bare file name.

In the operation loop, every pass adds a binding operation to `dynamicProviderBinding` and then unconditionally appends that binding to `dynamicProviderService.getBindingList()`. With several operations, which is probably the usual case, the same binding object goes in once per operation. I will add it only when the list does not already contain it. I am not restructuring the loop to add the binding once outside it, because the fault handling and other per-operation logic stay inside the loop and the containment check is the smaller change. `contains` relies on `equals`, so I still need to check whether the binding class overrides it; otherwise the check falls back to identity, which is enough here.

For the XSD name, the current code takes the text after the last '/' and before the last '.'. With a backslash path the whole path leaks into the name. With no dot, `lastIndexOf('.')` returns -1 and `substring` throws. The same happens when the only dot sits in a directory name before the last separator. I will start the name after whichever separator comes last, '/' or '\\'. I will end it at the last dot only if that dot comes after the start, and otherwise at the end of the string. Tests should cover Unix and Windows paths, a file with no extension, a dotted directory, and a service with several operations that ends up with exactly one binding.